Sending feedback from a context that is not an Activity fails to launch the email chooser. The chooser is the activity actually being started, and it lacks the flag Android needs to start an activity outside an Activity context. Feedback should work from any context.

FeedbackMailer builds a send intent and puts FLAG_ACTIVITY_NEW_TASK on that inner intent. It then wraps it with createChooser and passes the chooser to context.startActivity. Android checks the flags of the intent that is actually started, and that is the chooser. The chooser does not carry the inner intent's flags, so starting it from an application context still fails. The fix is to drop the flag from sendIntent and add FLAG_ACTIVITY_NEW_TASK to the intent that createChooser returns. I also update the comment so it says why the chooser is the intent that needs the flag.

The ActivityNotFoundException path that shows the toast stays as it is. A Robolectric test should call FeedbackMailer(app).sendFeedback() with the Application as the context. It should then assert that the next started activity has FLAG_ACTIVITY_NEW_TASK set. That activity is the chooser, so this catches the bug where the flag sits only on the inner intent.